Taking screenshots of tabbed screens in the Robolectric tests needs a workaround. Robolectric's TabHost leaves the tab indicators beside the content rather than in the TabWidget, so the tab bar renders empty. RunApp and WorkTimeoutTest each carry their own copy of the fix-up loop. That fix should live in one shared place that any test can reuse before a shot.

Today RunApp and WorkTimeoutTest each have their own copy of the same loop. It finds the TabWidget under android.R.id.tabs and turns its strip off. Then, while the TabHost has more than one child, it takes child 1 out and adds it to the bar with a zero-width, full-height LinearLayout weight of 1. That makes the tabs share the bar evenly. The two copies only differ in whether they use `LinearLayout` unqualified. I am moving the loop into AppTestSupport as a static helper that takes the TabHost and returns the bar. Callers need the bar afterwards: RunApp uses it to screenshot each tab, and WorkTimeoutTest selects its first child.

I use fully qualified android names so AppTestSupport needs no new imports. I look the bar up through the TabHost rather than through an activity, so the helper only depends on what it is given. The loop assumes child 0 is the content frame. That assumption is unchanged, but it is worth keeping in the comment.

The same cleanup also moves WorkSupport's home, waitUntil and shot out to AccountSupport and AppTestSupport, so call sites switch over. For a test, the screenshots from RunApp and WorkTimeoutTest should still show each tab indicator in the bar.